The text-to-speech manager still runs its token fetch through the old background-task helper, overriding the old load/onLoaded callbacks, and it raises toasts through a ToastUtils method with an unclear name. The rest of the app is moving to one shared way of running background work, with the result handed back on the main thread, and to ToastUtils' standard short-toast call. The manager needs to follow both, so that it builds against them. It must keep its current behaviour: fetch a token when needed, show the same messages on failure, and start synthesis once a token arrives.

Today, in both synthesize paths, TtsManager checks whether token is empty or tokenExpireTime is zero or past (compared as seconds times 1000 against currentTimeMillis). If a new token is needed it hands an anonymous LoadTask("") to ThreadPool.execute. That task overrides load, which calls fetchToken on the passed string, and onLoaded, which calls handleToken. startSynthesis and startSynthesisWithCallback show a toast and return when the token string is empty. They show another toast and call synthesizer.stop() when synthesizer.start() returns a negative value. Both toasts go through a ToastUtils method whose name is unclear.

The shared task contract is changing. LoadTask becomes LoadTask<P, R> with doInBackground(P) and onPostExecute(R). TaskExecutor.execute runs doInBackground on a pool thread and posts onPostExecute to the main looper. ThreadPool is leaving its other callers too, so this class has to move with them. I am keeping the anonymous tasks raw, with Object parameters and the existing (String) casts. That keeps the edit to two renamed overrides per site. The erased signatures still override correctly. Parameterising them as LoadTask<String, String> would be cleaner, but it is not needed to keep behaviour. The toast calls switch to ToastUtils.showShort with the same message text.

One thing matters here. handleToken leads into startSynthesis, which shows toasts and drives the synthesizer. Under the new executor it runs on the main thread because onPostExecute is posted there. I should confirm that handleToken does not rely on any thread affinity the old helper gave it. A null or empty token still ends at the empty check: a toast and an early return, with nothing cached, so the next call retries the fetch. The negative start() path still stops the synthesizer.

I should also look for any other ThreadPool, load or onLoaded users elsewhere in the project. A test should check three things. The token callback fires on the main looper with fetchToken's result. An empty token gives the failure toast and never calls synthesizer.start(). A negative start() return gives the start-failure toast and a stop() call.